The activation-mode description builder in TariffOptionActivateMode is hard to read. A flag that picks the masculine or feminine Russian phrasing has a cryptic name, is declared mutable even though it never changes, and the result is copied into a needless temporary before being returned. I want this cleaned up so the gender logic is obvious at a glance. The generated text must not change at all.

The method builds a Russian phrase for the activation mode. A local `sf` is set to true unless `moduleMode` is `MODE_FIELD_MINUTE` or `MODE_FIELD_WEEK`. The comment above it says minute and week take the feminine form and every other unit the masculine one, so `sf` really means "masculine". It picks between "с текущего" and "с текущей", and between "со следующего" and "со следующей", in the `MODE_BEGIN_NOW` (rounded end), `MODE_BEGIN_CURRENT` and `MODE_BEGIN_NEXT` branches. It is a `var` that is never reassigned. At the end, `stringBuilder.toString()` goes into `ret` only to be returned on the next line.

I'll rename the flag to `masculine` and make it a `val`, which matches the comment and makes each ternary read the right way round. I'm not flipping it to a feminine flag, because every use puts the masculine form first and I'd rather not swap the branches. I'll return `stringBuilder.toString()` directly. Nothing else in the method changes, including the `MODE_BEGIN_NEXT_HOUR` and charge-sum parts. A test should confirm identical output for minute, week and another unit under each begin mode.